The worklists tag resolves its CMBWorkFlowQueryService from page or session scope when no attribute is given, but it then keeps that looked-up service. When the container reuses the tag instance for a later page or request, the lookup is skipped and the earlier service, possibly another user's session bean, is used. Each use should resolve the service afresh.

Today doStartTag checks wfQueryServiceBean, the field behind the tag attribute. When it is null, it reads "wfQueryServiceBean" from the page context and falls back to the session. If the result is a CMBWorkFlowQueryService, it writes it back into that same field. JSP containers commonly pool and reuse tag handlers, and setters are probably only called for attributes that appear on the tag. So a handler that once took its service from scope keeps it in the field. On the next use the null check fails, the lookup never runs, and getWorkLists is called on a stale service that may belong to another session. The comment already says the lookup is reached only when no attribute value was set, and that stops being true after the first lookup.

I'll copy the field into a local queryService at the start and do the lookup, the null check and the getWorkLists call on that local, leaving the field as the attribute value alone. An explicit attribute still wins. A scoped object of the wrong type still leaves the service null, and the JspException for the missing attribute is still thrown. Clearing the field in release() or doEndTag would be the other option, but it would also wipe a real attribute value and depends on container timing, so a local is simpler. A test should reuse one tag instance across two page contexts whose sessions hold different services and check that the second call uses the second service. A follow-up use where neither scope holds a service must throw instead of reusing the old one.